FoundationPanel still reaches into its parent panel through older accessors that are going away as the camera panel base classes are reorganised. It refers to the live camera, the panel controller and a raw consultation-mode flag. It should go through the names the base class now provides for the camera controller, the SKU unit and the consultation check. The panel has to keep compiling and behave exactly as before: same apply-effect executor, same seek bar hiding rule, same loading check and same release behaviour.

FoundationPanel reads several things from its superclass, CameraPatternPalettePanel, and every one of them goes through an older name. It queues the apply-makeup ListenableFutureTask on getLiveCamera().getApplyEffectCtrl().getExecutor(). It checks the isConsultationMode field to decide whether to add MODE_FORCE_HIDE to the seek bar. It passes panelController to LiveBaseFragment.resolveBeautyData. It asks panelController.isLoading() for isNotLoading. In releaseViews it hands the seek bar to panelController.setSeekBarUnits(seekBar, null). As the base classes are refactored, these members are probably being renamed or made private, so this subclass has to move to the replacements: getCameraCtrl(), isConsultationEnabled() and the skuUnit field.

I am swapping names only and leaving the logic alone. Several things stay exactly as they are: the seek bar progress value of 30, the condition that pairs VideoConsultationUtility.isInMeeting() with the consultation check, the thread assertion, and the early onApplyFailed path when the swatch is null. I use the accessor isConsultationEnabled() rather than a renamed field, because a method lets the base class compute the state however it likes. I still need to confirm that it returns the same value the old flag held at the time the seek bar is set up. I should also confirm that getCameraCtrl() gives the same apply-effect executor, so the task keeps running off the UI thread.

Other panels that use these members probably need the same renames. I will also update the releaseViews comment so it names skuUnit. A test should pin down three things: the seek bar is still force-hidden in consultation mode, isNotLoading still mirrors the loading state, and applying a look still runs on the effect executor.